When a reapply-policy broadcast arrives without the REAPPLY_POLICY_LIST extra, PolicyReapplyReceiver crashes with a NullPointerException. The policy source then stays UNKNOWN. A missing list should instead count as an empty reapply list, so the reapply flow still starts and the source is set to FRAMEWORK.

Right now onReceive reads the list with getStringArrayListExtra("com.samsung.android.knox.intent.extra.REAPPLY_POLICY_LIST"). That returns null when the extra is absent, and the null goes straight into new HashSet<>(...), which throws. Nothing after that runs: the string set is never written under POLICY_REAPPLY_LIST_KEY, and the rest of the flow that sets the policy source never happens. The existing test requestWithoutListIsRefused asserts exactly this throw and that the source stays UNKNOWN, so it treats the crash as expected behaviour.

The fix is to guard the null and fall back to an empty HashSet, keeping the set conversion that drops duplicates. I'm not returning early, because that would also skip the flow, and a request with no list should still trigger reapply. The test has to change as well. It should idle the looper without expecting an exception, then assert that an empty set is stored under POLICY_REAPPLY_LIST_KEY and that getPolicySource() returns FRAMEWORK. The assertThrows import becomes unused and should go.